In the student task detail screen for book lists, a configuration change or process restore (such as rotation) leaves two stacked copies of the book list fragment in the frame. The screen should show exactly one fragment after recreation, not a duplicate on top of the restored one.

Right now onCreate in BookListStudentTaskDetailActivity builds a showBookFragment, gives it a bundle with isTeacher set to false and the taskId from the intent, and always adds it to R.id.frameLayout. When the activity is recreated, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a second instance into the same container, which gives overlapping views and probably doubled loading.

The standard fix is to commit the add only when savedInstanceState is null, so the restored fragment is kept and its arguments come back with it. I prefer this over replace, because replace would throw away restored fragment state on every rotation. Building the fragment and bundle can stay as it is. That object simply goes unused on recreation, which does no harm. The back button listener is registered after this block and still runs on every create. A test should rotate the screen and check that the manager holds exactly one fragment in frameLayout and that it keeps the same taskId.